When a playlist expansion finishes, the running audio service ends up holding no playlist. It is told about the old playlist and drops it, so playback state is lost. A cancelled expansion also keeps going past its error report. The service should hold the expanded playlist, and a cancelled expansion should stop at the error.

In this playlist manager, after a successful expansion the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). On the service side that method nulls its static playlist when it matches the one passed in. So a service playing the old playlist is left with none instead of the new one. I'll pass newPlaylist, and AudioService's method will simply store the expanded playlist. That is simpler than keeping the identity check and re-loading it afterwards, and it keeps the call before currentPlaylist is replaced. I'll fix the comment to match. The other PlaylistManager variant calls the same method, so it needs the same switch to its expanded playlist.

On the cancelled path the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below. I'll return right after the broadcast. The test should assertSame that AudioService's static playlist is the manager's current playlist after an expansion.